The search screen's listener classes, such as the search button click listener, live outside the activity. They need to reach its adapter, search input and warning view, and to trigger a reload of the first page. Today they have no way to do this, so the screen's interactions cannot be wired up.

The search activity keeps mAdapter, searchInput and warningView as its own fields, and searchFirstPage is its own method. SearchButtonClickListener holds a reference to the activity and already calls TelnorixSearch.getWarningView and TelnorixSearch.refreshFirstPage. TelnorixChat.getAdapter is used the same way by the chat input listener. So the separate listener classes expect static accessors on the activity that take the instance as a parameter, and this activity lacks them. I'll add static getters for the adapter, the search input and the warning view, plus a static refreshFirstPage that delegates to searchFirstPage.

I could make the fields public or move the listeners inside as inner classes. Static accessors match the pattern the other screens use and keep the fields as they are. The accessors do no null checks, so callers should only use them after the views are initialised. The warning view API is also changing elsewhere, for example to showLoading and setOnRetryListener, so the listener calls need to compile against it. A test should tap search and confirm the loading state shows and the first page reloads.